The "Mine" page has no way to show a to-do dot on the withdrawal (present) row. The dispatcher that routes change kind 13 needs to reach that dot through the page's binding. Today the menu binding exposes no handle for it, so users never see a pending-withdrawal indicator. The dot should be reachable and toggleable like the other menu views.

Right now FragmentMineBinding builds a Menu holder that looks up each menu row (agency, settings, language, test and the rest) by id. It exposes that holder only as the field `menu`. Nothing in Menu points at the dot image on the present row, `R.id.iv_mine_present_dot`. I'll give Menu a `dotView` field and fill it in the constructor with the same findViewById pattern. If the layout lacks that id, the field will be null, so the code that toggles it should probably null-check.

The dispatcher for kind 13 reads the dot through a field named `menuBinding`, not `menu`. I don't want to rename `menu` and break existing callers, and I don't want to build a second holder that would look up the same views twice. So I'll add `menuBinding` as a second final field set to the same Menu instance. I'll comment on both new fields so the alias and the dot's purpose are clear. The room header binding gets its PK views in the same pass. A test should check that `menuBinding` is the same object as `menu`, and that `dotView` resolves to the present-row dot.